The video view classes carry private fields with stray numeric suffixes that mean nothing: playerView4, controllerView3, coverView3 and playButton2 in SmallVideoView, and the same pattern in NormalVideoView, SmallPreviewVideoView and PreviewAndCombineVideoView. The numbers do not match across classes, and they suggest there are other player or cover views in the class when there are not. That makes the code harder to read and review. The fields and similar locals should have plain names such as playerView, controllerView, coverView and playButton, with no change in behaviour.

Right now SmallVideoView inflates its layout and looks up playerView4 from R.id.c2 and controllerView3 from R.id.k3. It then takes coverView3 and playButton2 from the controller through getIvCover and getVBitPlayButton and passes all four to bindViews. After that, every method goes through those suffixed names: setVideo, setLoop, setControllerBottomMargin, showOverlay, hideOverlay, setSettingsClickListener, play, resetControls, release and onClick. Each class holds only one of each view, so the digits carry no meaning. The sibling views use the same pattern with different numbers, for example player2 and controllerView2 in NormalVideoView, playerView2 in SmallPreviewVideoView and playerView3 in PreviewAndCombineVideoView. A reader comparing the classes could reasonably think the suffixes tell them apart or point to extra hidden views.

The fix is a plain rename of private fields to the base names in each class. I am not adding accessors or moving the fields into BaseVideoView, even though all four classes hand the same kind of views to bindViews. Pulling them up would change the class structure, and it would not fit SmallPreviewVideoView and PreviewAndCombineVideoView, which pass null for the cover and play button, or for the controller too. A rename keeps the work mechanical and easy to review.

Some edge cases matter. In PreviewAndCombineVideoView the constructor already has a local named controllerView, so that local must stay distinct from the field. Only playerView3 becomes playerView there, and no field named controllerView is introduced, which avoids shadowing. In NormalVideoView the locals named video2 in reportNetworkState and downloadVideo become video. Those methods already call getVideo(), so I need to check that no field or parameter named video is in scope that the new local would shadow by accident. In SmallVideoView the new names must not clash with anything BaseVideoView exposes. If the base class had a protected playerView or controllerView, the subclass field would hide it. That probably is not the case, but it needs a look before I rename.

Because these fields are private, no other code can reference them. The only references to update are inside each class, including null checks such as the one on controllerView in play and resetControls, and the equals check in onClick. I also need to find any other classes that share the suffix pattern and rename them the same way. Comments that mention the old names would need the same update.

Behaviour must stay identical, so a test should pin down that. After construction, bindViews should receive the same player, controller, cover and play-button instances as before. A click on the play button should still hide it, show loading and start playback. A click on any other view should still be ignored. Compiling all the affected classes with no errors covers most of the risk, and existing UI or instrumentation tests for these views should pass without change.